The report parameter form's output type list, and other lists built from atomized enums, hand back the atom object itself, while other callers put the atom's string key into the same places. As a result, a "ReportOutputTypeParam" entry in the substitution map can be either an enum or a string, and every reader has to handle both. These fields should hold the chosen atom's key, so that each entry has one form. Choosing Pdf for a Csv report definition must still produce a PDF in a window of its own.

Today `ReportPortalContext` has a public static `getPromptedOutputType` that reads "ReportOutputTypeParam" from the substitution map. If the value is a `ReportOutputTypeEnum` it returns it as is. Otherwise it casts the value to String and calls `ReportOutputTypeEnum.getEnum`. Both output-type blocks in this class use it, one in createReport and one further down. `ReportManager` in the presentation layer calls it in three places as well, and imports `ReportPortalContext` only for that. The enum branch exists because the prompt's list supplies the enum object. Once the list yields the atom's key, that branch has no producer left, and the helper only hides the single form the map should have.

So I will read the entry as a String at each site: if it is non-null, map it with `getEnum`. If it is null, the existing fallback stays: `inOutputType` if given, otherwise `DEFAULT_OUTPUT_TYPE` (PDF). After that the helper and its Javadoc can go, along with the import in `ReportManager`. If `getEnum` returns null for an unknown key, probably the same fallback applies, but I should check that it does not throw. The risk is the reverse case: any producer that still puts an enum object into the map will now hit a ClassCastException on the String cast. Every place that fills the map needs a look. The same key-only rule applies to the scope metafields in `ReportDesign` and to the GNX import selector, which now compares against the key of `LABEL__XML_LOADER_PROCESS_ELEMENTS`.

The web test should check the full path. It opens Create report for a Csv definition, picks Pdf in the output type list, and confirms that a second window opens with content type application/pdf. It should no longer tie the result to a particular URL, because only the chosen output type matters here.